The compound file code writes sentinel sector and directory values as bare literals such as -2, -1, -3, 1 and 2. These are scattered across several classes, which makes their meaning hard to read and easy to get wrong. They should be expressed as the named compound-file markers, with no change in behaviour.

In the stream entry's update path, the code compares FDirEntry.StartingSector against -2 and assigns -2 when the stream has no sectors. A comment nearby explains that -2 marks an empty chain, but the bare number still reads as magic. The same pattern shows up elsewhere: -1 for free DIFAT slots and missing siblings, -3 for FAT sectors, and 1 and 2 for object types. I'm switching this file to SBCompoundFileBase.ENDOFCHAIN, and the other classes to the matching named markers (NOSTREAM, FREESECT, FATSECT, STGTY_STREAM, STGTY_STORAGE), so all of them agree.

This has to stay a pure renaming. ENDOFCHAIN must equal -2 as an int, or the comparison and the written StartingSector would change. It is probably worth checking its type and value before relying on it. The condition logic itself stays exactly as it is. A round-trip test should write an empty stream and a non-empty stream, then confirm the StartingSector values read back unchanged.